The banner popup view still uses `RatioFrameLayout` and imports `ConfigService` from the old `ad.sdk.common.util.module.network` package. Other ad views are being moved onto a single shared aspect-ratio container, `com.widget.AspectRatioLayout`. Once the old class and package are gone, this view will not compile unless it follows. It should also behave consistently with the other popups.

Today `BannerPopupView` holds a public `contentView` of type `RatioFrameLayout`. When the page type matches a decoded string in the setup code, it creates that layout inside a white `FrameLayout` root. It also imports `ConfigService` from `ad.sdk.common.util.module.network`. The sibling views are converging on `com.widget.AspectRatioLayout`: `PromoPopupView` switches from `RatioFrameLayout`, `SdkCore` from `AspectFrameLayout`, and other views from `com.aspect` and `com.cdmemk` variants. This class has to use the same type, or it breaks once the duplicate layouts are removed. `ConfigService` now lives under `core.registry.LayoutMath`, so only its import path changes.

I want a straight type swap rather than an adapter or subclass, because the other views take the same approach. I only need the single-argument context constructor and `addView`. What still needs a look is anything that sets a ratio on `contentView` or reads it from outside. Because the field is public, callers may depend on its declared type, and any ratio setter names should be checked against the new class. A test should build the popup for that page type and confirm that `contentView` is an `AspectRatioLayout` attached to `rootView` and sized as before.